When a shared link points at a page whose address ends in a slash, like a directory index, the app should still recognise the response as a page and list the links found in it. This should work even when the server sends no content type, just as it already does for a page ending in .htm. Today only extension-based detection is covered by the tests. We want the same link listing for such slash-ended addresses, with links resolved relative to that directory, and a test that guards it.

The test's local server maps a request path to a canned page. It serves page.html for "/docs/" and otherwise uses the last path segment. The test pagesByTypeOrExtensionListTheirLinks then shares each address and checks the grabbed items: the page itself, then its links, all prefixed with base. Right now it covers an XHTML page and bare.htm, which is detected by its extension. A type-less page whose address has no extension at all, such as a path ending in "/", is not exercised. Probably the app already treats an extension-less, type-less response as a possible page, or is being made to. Either way that case needs pinning down.

I'll reuse the bare.htm content for "/up/" rather than adding a new page entry. The server branch for name gets an extra case that maps "/up/" to "bare.htm", so the response keeps whatever lack of type bare.htm already has. The expectation is "up/" followed by "up/bare1.zip". That checks the relative link in the page resolves against the directory and not against base, and that the page itself is listed once. The page body still has its OTHER placeholder replaced the same way. I'll extend the test's doc comment to mention addresses with no extension.